The goods screens no longer build against the unified networking and utility layer. The add-on goods dialog still imports ApiClient from its old package and calls MessageUtil helpers for the request key and result toast by their old names. It should use the same client location and message helpers as the other goods screens, so the module compiles and the new Robolectric goods-screen tests can run.

AddGoodsDialog builds an ST05_49_V01 packet and passes a key from MessageUtil.getUserCode() both into makePacket and into ApiClient.request. On an outCode success it saves the add-on goods through GoodsOptionDao and shows the server message with MessageUtil.showResultToast. The other goods screens are moving to com.callatra.network.http.ApiClient, MessageUtil.newRequestKey() and MessageUtil.showMessage. GoodsGroupDialog, for example, already calls showMessage with an out message and a fallback string resource. So this dialog is left pointing at names that probably no longer exist.

The fix is a rename and nothing more. I change the import, and I take the key from newRequestKey(). One value still goes to both the packet and request(), because the response is probably matched by that key. The toast goes through showMessage with the same R.string.message_add fallback. The save, the setResult(RESULT_OK) and finish() sequence, and the ApiClient.request call itself stay as they are. I should still look for any other callers of getUserCode or showResultToast. A test should drive the dialog against the stub StoreServer and check that success saves the selection, shows the server message, and returns RESULT_OK.